When an existing work record is opened for editing, the restored start date has no weekday, so the date does not behave like one picked freshly. Attachments saved as a comma-separated list can also come back as blank entries when the list has a trailing or doubled comma. The edit screen should restore the date with its weekday and list only real files. It should also build against the app's own base classes and click helper.

Right now, when EditJiGongActivity loads a JgModel, it copies syear, smonth and sday into the start Calendar. It does not set week, and then it keys selectedDates by start.toString(). The model carries sweek, so I'll copy that too. Otherwise the restored date has the default week and could disagree with dates chosen in the picker. The other screens now store week as CalendarView's 0 (Sunday) to 6, so sweek is probably already in that form. Whether older saved rows used 1–7 still needs a look. I'm keeping the !! the same way the other fields use it.

For attachments, files is split on commas, and split keeps empty segments. A value like "a.jpg," then adds an empty string, which would give an empty image slot. Filtering out empty pieces fixes this, and the single-file branch stays the same. Alongside this, the imports for BaseActivity, EventBusBean and the click throttle move to the com.telrovik.overtime packages. ClickTimeUtil is aliased as ClickThrottle so call sites don't change. A test should check that the restored week matches sweek and that trailing or doubled commas produce no blank file entries.